When saving an image fails on the details screen, the error cleanup re-enables paging and back, hides the loader and shows a toast. It leaves the recommend adapter still marked as loading, so the recommendations stay stuck in that state after the error. The failed-save path should clear that loading state too, the same way the wallpaper cleanup does.

ShowLoadingCoroutine enters a loading state in four parts: it blocks back, disables paging, shows the loading layout and marks the recommend adapter as loading. ShowSaveErrorCoroutine's invokeSuspend undoes only three. It calls setUserInputEnabled(true) on the view pager, sets isBackBlocked to false and smooth-hides aviLoading and layoutLoading. The adapter's flag is never reset. The class comment even says isLoading is left as it was. So after a failed save the adapter probably keeps acting as if a load is in progress. SetWallpaperCoroutine already resets all four. That class is really the failure cleanup for applyWallpaper's onSetError, not the success path, so its comment needs correcting too.

The smallest fix is to set getDetailsRecommendAdapter().flag to false next to the other resets, before the loader is hidden. I'm not adding a shared reset helper because each coroutine already does its own resets directly. Whether the adapter needs a refresh notification after the flag changes still needs a look. The comments on ShowLoadingCoroutine, ShowSaveErrorCoroutine and SetWallpaperCoroutine all need updating to match. A test should force a save failure and check that the adapter flag is false, that paging and back work again, and that the loading layout is hidden.